The comment reply dialog's send button is still wired to helpers the rest of the app is moving away from. Its empty-comment toast and its comment send should go through the shared task/toast utility and task-running style now used in other modules. The prompt and ignore-while-sending behaviour must not change.

SendClickListener ignores taps while fragment.sending is true. When the comment box is empty it shows "请输入评论" through ToastUtil.show. Otherwise it creates a SendCommentTask on the fragment and calls sendComment with the text. Other modules are switching their toasts from ToastUtil.show to TaskUtil.showToast from com.lorvario.http.util, and they launch tasks with executeParallel. BriefInfoFragment2 is one example. This listener should follow the same pattern, so that ToastUtil can go away.

I'm swapping the import, routing the toast through TaskUtil.showToast with the same message and context, and starting the task with executeParallel(text) in place of sendComment. That probably means SendCommentTask extends ParallelAsyncTask. I still need to check that it does, and that whatever sendComment used to do, such as setting fragment.sending, now happens inside the task itself. Otherwise double taps would slip through. A test should cover three cases: empty input shows the prompt and starts no task, non-empty input starts exactly one task, and a tap while sending does nothing.